On a device without a geocoder service, or when the lookup finds no address for the current location, the Vouchers screen loads no vouchers at all. The vouchers should still load in that case, requested without city, state and country, so users are not left with an empty list.

Right now Vouchers calls geocoder.getFromLocation for one address and then reads get(0) straight away. When the lookup throws, which is what a device without a geocoder service does, or when it returns an empty list, that exception escapes to the outer handler. The comment already admits it: no voucher request is made and voucherDTOs stays empty. The address is only a refinement of the request, so losing it should not cost the user the whole list. I'll wrap just the lookup and the get(0) reads in their own try/catch, print the trace and leave city, state and country null. The existing code that swaps spaces for %20 already turns null or empty values into "", so the request then goes out without location names. I'd rather not check for an empty list alone, because the IOException from a missing service is the main case.

Categories and CategoryDetails copy the same pattern, so they get the same guard. For testing, the HostGeocoder shadow needs a switch that makes getFromLocation throw IOException. Then a Vouchers test can confirm the list still reaches its count of 5, and a matching catalogue test can cover categories and their details. The switch is reset in a finally block.